The shared fields in CommonUtils that hold server login data have misleading names. The field holding the conference id returned as "conf_id" is called meetingId. The one holding the server's "sessionid" is called meetingTitle, and the one holding the operator is called remark. Readers easily misuse them. The fields should be renamed to match what they hold, with behaviour unchanged.

In this callback, a successful response ("0" errorcode) stores jObject.getString("conf_id") into CommonUtils.meetingId. If that value is non-empty, it starts TalkingRoomAty with the id as the "conf_id" extra and then resets the field to "". If it is empty, it shows a toast. Elsewhere, meetingTitle is filled from "sessionid" and sent as "sessionid", and remark is sent as "operate" and used in the md5 key. None of these names describe their contents, so I'm renaming them to confId, sessionId and operator. senderName, which receives the login password, becomes password. I'm choosing renames over comments or wrapper accessors because every caller touches the raw static field directly. The renames keep the change mechanical.

Every reader and writer has to move together, or the build breaks. That covers the login, register and rejoin callbacks, TalkPersonAty and LoginBackAty, plus the comments here that name the field. Other callers probably exist and still need a search. The behaviour must stay identical. A test should confirm that a non-empty conf_id launches the room with that extra and clears the field afterwards, and that an empty conf_id leads to the toast.